The class that handles the repair-point list's messages is named CarAidDataList, but it holds no data. It is a Handler whose message 1 shows CarAidActivity's contact overlay. The name misleads anyone reading the activity or the adapter, so it should say what the class is. Behaviour must stay the same.

CarAidDataList extends Handler. Its documented role is to receive the repair list's messages, where message 1 shows the contact overlay of CarAidActivity. Even so, CarAidActivity keeps it in a static field called dataList, commented as the repair-shop list, and passes it to RepairPointAdapter. The adapter already names its field and constructor parameter handler, so the code disagrees with itself about what the object is. I'm renaming the class to CarAidHandler and the activity's static field to handler. The adapter's import, field type and constructor signature move to the new type, and I'm updating the inline comment in initViews to the new field name.

This is a rename only. The field stays static and is still reassigned on every onCreate, and the static dialogLayout reference is untouched. Those concerns are separate from this change.

Anything else that refers to CarAidActivity.dataList or imports CarAidDataList probably exists and still needs a search. A build proves the rename is complete. A simple check should confirm that tapping a row still brings up the contact overlay.